The delayed check-in tests pick a payment option by finding its text anywhere on the order details screen. They never check what the check-in type sheet actually offers, or in what order. None of them covers a point whose paid waiting has begun, where the sheet should also show the paid waiting switch and minutes above the payment types. I want both tests to pin down the sheet's exact contents and to tap the option inside the sheet. One test should run with paid waiting on and past its free minutes. The other should confirm that a point without paid waiting shows the payment types alone.

Today both tests call Screens.click on the whole details activity with the link or cash title. That passes as long as the text exists somewhere on the screen, even if it sits outside the sheet or the sheet shows extra or missing rows. The first test opens the sheet through mainButton. That depends on the point not being in paid waiting, so the paid waiting rows are never exercised alongside the delayed payment types.

For the paid waiting case I turn on the paid_waiting feature in the config's features array and reload the configs with Screens.loadConfigs. I give point 2006 a start_paid_waiting_datetime five minutes after its arrival. In that state the bottom button probably becomes Depart, going by OrderBottomButtonFactory, so pressing mainButton would not open the check-in types. Instead of clicking through a different path, I call details.showCheckInType("2006", null), which should open the types the same way the button does for a point in free waiting. After Screens.pump I read checkInTypeContainer with Screens.texts. I expect "Paid waiting", "Charge for the waiting", then the minute labels "0 Min short", "5 Min short", "0 Min short", then the link and cash titles in the server's order. Asserting the full list catches reordering, a duplicate row or a missing one, which the old lookup would miss.

The second test keeps opening through mainButton, since its point has no paid waiting. I assert the sheet holds just the two payment titles and click cash within the sheet. Then I leave the existing cash-debt dialog and finished checks as they are. In both tests the click goes through the sheet view, so a matching label elsewhere cannot satisfy it.

This fits the same sheet-scoped assertions that the photo check-in, manual code and map dialog tests are moving to. The exact minute strings depend on how the paid waiting view renders its bounds. If those labels change, these assertions need updating. What the tests pin down is the sheet's visible contents and their order, with and without paid waiting, and that choosing a type from it still leads to the delayed flow or the cash close.